Lint and the IDE flag many "redundant cast" warnings on view lookups in this screen. Every `findViewById` result is cast by hand to the field's view type, even though the lookup now returns the needed type through inference. The noise hides real warnings and makes the setup code harder to read. The same clutter appears in several activities, fragments and view holders across the app. These casts should go so the warnings clear, in line with the other screens being cleaned the same way. Views, listeners and behaviour must stay exactly as they are.

The `setup()` method of `ChapListRow` looks up every child view and casts most results explicitly. It does this for `mRadioGroup`, `mPlayButton`, `mRecycleView`, the title, description and image views, the type icon, and the distance icon and text. It does the same for the collapsed labels and the radio buttons that it finds under `mCollapsedInfo` and `mExpandedInfo`, and for `mCloseButton`. The radio group's checked-change listener casts `group.findViewById(checkedId)` to `RadioButton`. The `UsersViewHolder` constructor casts its avatar lookup to `ImageView`. A few lookups already carry no cast, such as `mExpandedInfo`, `mCollapsedInfo`, `mButtonCommentsCollapsed` and `mChapRowButtonMore`. Those fields are probably typed as plain `View`.

The casts are noise because `findViewById` on both `View` and `Activity` is probably declared generically in the SDK the project compiles against, returning a type `T` that extends `View`. The compiler infers `T` from the assignment target, so the explicit cast repeats what inference already supplies, and the tooling marks it redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. I am doing the same across the other activities, fragments and adapters so the codebase reads consistently.

I considered other approaches and rejected them. Suppressing the inspection would hide the warnings but keep the clutter. Moving to view binding or a binding library would be a much larger change than a warning cleanup calls for. Plain removal keeps every assignment target, resource id and call site as it is, so the work stays mechanical and easy to review.

There are edge cases to check. The implicit cast still happens at the assignment, so a layout whose view type does not match the field still fails with a `ClassCastException` at the same point. Runtime behaviour stays the same. The listener keeps its null check and its `checkedId > -1` guard. Inference needs a target type. Here that target is a typed field, a typed local such as `RadioButton rb`, or a parameter of fixed type, as in the `setSupportActionBar` call in `FilterActivity`. Where a lookup feeds an overloaded method, or a chained call with no clear target, the cast has to stay. Any such spot needs a careful look before I touch it. Lookups made through `mCollapsedInfo` and `mExpandedInfo` depend on `View.findViewById` also being generic, and I believe it is.

Imports need attention too. In this file, `ImageView`, `TextView`, `RadioButton` and the rest are probably still used by the field declarations, so they stay. In another file, a type may only have been named in a cast, as happened with `Toolbar` in `FilterActivity`. That import then becomes unused and should go, or it will raise a warning of its own. I also want to confirm that the minimum compile SDK is high enough for the generic signature everywhere this pattern appears.

No new test is needed, because behaviour does not change. Verification should show three things: the project compiles cleanly, the redundant-cast warnings are gone, and no unused-import warnings have appeared in their place. A quick manual or existing UI check of a chap row is worth doing as well. It should expand and collapse the row, switch the likes, comments, clicks and shares radios so the list reloads, and confirm that avatars bind in the recycler. That confirms each view still resolves to the same widget.